The binding classes' four-argument inflate methods, PracticeFragmentBinding among them, call DataBindingUtil.inflate and then cast the result to their own type. These casts are redundant and add noise or warnings across many classes. The same binding should come back with its type checked by the compiler and no explicit cast.

Today PracticeFragmentBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ViewDataBinding>inflate, which pins the type argument to the base class, and then casts the result back down to PracticeFragmentBinding. DataBindingUtil.inflate is generic in its return type. The cleaner form is to supply PracticeFragmentBinding as the explicit type argument and return the value directly. I could instead drop the explicit type argument and rely on inference from the return type. I prefer the explicit witness because it matches the style of the call already here and stays unambiguous. Runtime behaviour does not change, since the unchecked cast in the generic method is erased the same way the manual cast was.

The same pattern appears in many binding classes. Some use the explicit <ViewDataBinding> form, and others use a bare cast on an inferred call. Every one of them should get the same treatment, including any not yet looked at. A test only needs to confirm that inflating practice_fragment through this overload still returns a PracticeFragmentBinding.